The conversation fragment names its library types and calls through short, unclear identifiers such as `h.b_2`, `h.b_2.a_2`, `p_2` and `vi.m_2`, plus methods like `a()`, `p()`, `d()` and `g1()`. A reader cannot tell that these are the selection action mode, the list adapter, the event subscription annotation and the fragment back stack. That makes the screen hard to maintain, and it probably won't build against the public AndroidX and EventBus libraries. The wanted result is the same behaviour, expressed with the standard, documented library names, consistent with the sibling screens that use the same pieces.

Right now the fragment's selection callback, `ActionModeCallback`, implements `h.b_2.a_2` through four methods, `a`, `b`, `c` and `d`. `a` sets the title through `p(...)` with the formatted `action_selected_title`, resets the selection UI, notifies the change and returns true. `b` and `c` return false. `d` clears the adapter selection and tears down selection mode. The `actionMode` field is typed `h.b_2`, and when the adapter count is 0 the code ends the mode with `a()`. `onSheetDismissed` calls `g1()` on the child fragment manager. `isValidPosition` holds the adapter in a `p_2` local. Every `onEvent` handler carries `@vi.m_2(threadMode = ThreadMode.MAIN)`.

None of these names says what it is, so I have to work out the real API from how each one is used. A four-method callback taking (mode, menu), (mode, menu), (mode, item) and (mode) is clearly the create, prepare, item-clicked and destroy steps of an action mode. `p(String)` is setting the title, and `a()` is finishing the mode. The annotation with a `threadMode` of `ThreadMode.MAIN` is EventBus's subscription annotation, since `ThreadMode` already comes from `org.greenrobot.eventbus`. A no-argument call on a fragment manager when a sheet is dismissed is popping the back stack. The `p_2` local sits in the recyclerview package and is used as an adapter with `getItemCount()`, so it is the recyclerview `ListAdapter`. I still need to check that `MessagesAdapter` really extends it, so the assignment type-checks.

I'm choosing the appcompat `ActionMode` and its `Callback` over the framework `android.view.ActionMode`. The rest of the fragment is built on AndroidX, so the mode is probably started through the support path, and that returns the appcompat type. I'm not wrapping the unclear types in local adapters or aliases either. That would keep two vocabularies alive and hide the real contract that `@Override` should check. With the real interface, a wrong mapping fails at compile time instead of quietly never being called.

Behaviour has to stay the same. Create still returns true after setting the title and resetting the UI. Prepare and item-clicked still return false. Destroy keeps its order: clear the selection, leave selection mode, then drop the reference, so that `showMessageActions` sees no active mode afterwards. The null-adapter branch in `isValidPosition` still accepts any non-negative position, and otherwise bounds it to 0 through `getItemCount() - 1`. The subscription annotation matters most here. EventBus finds handlers by that annotation, so if it is not the real one, the handlers never run, and registration may even fail outright.

This can't be done in one file alone. `ConversationRoomFragment` has its own `ActionModeCallback`, an `actionMode` field and an `actionModeCallback` field on the same unclear types. `ScanQRCodeActivity` and `GroupAnnouncementEditFragment` use the same annotation, the permission helpers and the back-stack pop. Any code that starts the action mode or stores the callback must agree on the type, so those files move together with this one. The new imports are `androidx.appcompat.view.ActionMode`, `org.greenrobot.eventbus.Subscribe` and `androidx.recyclerview.widget.ListAdapter`.

A test should pin down the following:
- Starting selection sets the title to the formatted selected count.
- Destroying the mode clears the selection and leaves `actionMode` null.
- With zero messages, `showMessageActions` finishes an active mode and returns.
- `onSheetDismissed` pops the child back stack.
- `isValidPosition` keeps both branches.
- Posting each event type, for example `LoadMoreHistoryDoneEvent`, reaches its handler on the main thread. That last one shows the subscriptions are wired up.